The vademecum screens call navigation and RecyclerView APIs through short, opaque method names such as d(), a() and h(), which hide what they do and tie the code to unreadable identifiers. These calls should use the libraries' real public API names, so the screens stay readable and maintainable and keep behaving the same.

In the bibliography list fragment, the toolbar's left click calls d() on the NavController to go back. The item click calls a(action) to move to the detail destination. The divider decoration takes linearLayoutManager.h() as its orientation. These names say nothing about intent, and they probably won't match the public API the project compiles against. Each one maps to a documented method: navigateUp(), navigate(NavDirections) and getOrientation(). I'll swap them in directly rather than wrap them in helpers, so the behaviour stays the same: back still pops one destination, and the divider still follows the layout manager's orientation.

The same pattern shows up elsewhere in the vademecum screens. VademecumFragment uses ViewModelProviders.a(...).a(...) and should use of(...).get(...). VademecumDetailFragment, the empty search result fragment and HeaderToolbarCompound use d() and should use navigateUp(). Other call sites still need a look. A test should check that the back click pops the stack, that an item click reaches the detail destination with the right args, and that the dividers are vertical.